Several Java classes, including the contacts list adapter, call null checks from the Kotlin standard library's internal `Intrinsics` class. That ties hand-written Java to an internal API that Kotlin does not promise to keep stable. I want these classes to stop importing anything from `kotlin.jvm.internal`.

The fail-fast behaviour must stay. A null constructor argument, a null parent or holder, a null inflated view, a null list item or a null bound view should still fail at the same point it does now. Nothing else about binding or inflation should change.

Right now `ContactsAdapter` uses `Intrinsics` in four ways:
- `checkNotNullParameter` on the callback in the constructor, on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`.
- `checkNotNull` on the inflated row view.
- `checkNotNull` on the item returned by `getItem(position)`.
- `checkNotNullExpressionValue` on the avatar view pulled from the binding, labelled "profileImageView".

These are the only reasons the file imports `kotlin.jvm.internal.Intrinsics`. The same pattern recurs in the message view holder, `ModifiedByAdapter`, `DrawShadowFrameLayout`, `UriPdfStream` and probably more files.

I want one project-owned place for these checks. It lives in `app.ui.conversation.ConversationScreensKt` and offers three helpers, one per kind of check:
- `checkParameterNotNull` for parameters.
- `requireNotNull` for plain values.
- `requireNotNullConcat` for named expression values. I find that name unclear and should document what it does.

Each `Intrinsics` call maps one-to-one onto a helper, keeping its argument and label string. Every call site stays where it is, so the order of effects is unchanged. In `onBindViewHolder`, for example, the checkbox listener is still cleared before the item's null check.

I am not deleting the checks, even though some look redundant. A null item or inflated view would otherwise surface later as a less clear crash. The checks also keep the labels that make crash reports readable.

Each helper must throw for null, the same way the matching `Intrinsics` method does, and pass non-null values through silently. I need to confirm that the exception type stays what current callers would expect. The labels stay the same.

Besides the checks, `Intrinsics.areEqual` is used in the message view holder's participant lookup. It needs its own replacement with the same null-tolerant equality, otherwise that import cannot go. I also need a project-wide search so no `kotlin.jvm.internal` import remains in these Java sources.

Tests should pin down a few cases:
- Constructing `ContactsAdapter` with a null callback fails immediately.
- `onCreateViewHolder` with a valid parent still returns a holder.
- Binding a non-null `SelectableLocalContact` still sets the name text and initials.
- Binding does not trigger the toggle listener while the checked state is being restored.
- A unit test for each helper, null and non-null, covers the rest.